In R2AdUtils, the code that builds the POST data for the ad image server is hard to read. The variable that holds the country is called `lan` and the one that holds the language is called `cou`. A comment even has to warn readers that the names are swapped. Two other spots are also clumsy: the timestamp helper stores its value in a temporary only to return it, and the shared-preferences "not found" default is written as a bare negative number. I want this cleaned up so the names and values say what they mean. The request string and the returned values must not change.

Right now `buildPostData` reads `Locale.getDefault().getCountry()` into `lan` and `getLanguage()` into `cou`, copies `cou` into `fixedCou`, and maps "zh" to "zh-Hans" when the country is "CN" or to "zh-Hant" otherwise. The request string puts `fixedCou` after languageCode and `lan` after regionCode. So the output is correct, but only because two wrong names cancel each other out. Anyone editing it later could easily "fix" one side and break the request. The comment explaining the swap is a sign the names themselves should change.

I'll rename the variables to `country`, `language`, and `languageCode`. I'll check that each one still flows into the same slot: `languageCode` after languageCode= and `country` after regionCode=. That keeps the output identical, for example `gameid=<id>&os=android&languageCode=zh-Hant&regionCode=TW` for zh_TW, and en_US still sends languageCode=en. The swap warning then serves no purpose, so I'll drop it and keep the rest of the comment. I won't touch how `gameId` is inserted or the Chinese mapping rule, because this is a readability change only.

In `getNowTimestamp`, I'll return `System.currentTimeMillis() / 1000` directly instead of going through `ts`. The catch path stays as it is. In `getLongFromSharedPreferences`, I'll replace the literal -2147483648 with `Integer.MIN_VALUE`. It is the same value widened to long, which matches what the nearby comment already says the sentinel is, so callers comparing against it see no difference. A test should pin down the POST string for zh_CN, zh_TW, and en_US locales, and check that a missing preference key or a null context returns `Integer.MIN_VALUE`.